Long non-ASCII header values are split into RFC 2047 encoded-words, but the chunk size comes from the charset's average bytes per character. For multi-byte text, a chunk can encode past the 75-byte encoded-word limit, and mail readers may reject or garble such headers. Every encoded-word should stay within the limit.

The header encoder builds "=?charset?B?" and "?= ", subtracts their lengths from 75, and converts the remaining base64 room to raw bytes with times 3/4. It then divides by e.averageBytesPerChar() to get maxChars. That figure is only an average. When a chunk is mostly multi-byte characters, for example CJK text in UTF-8, maxChars characters produce more raw bytes than the room allows, and the encoded-word runs over 75. Dividing by maxBytesPerChar() instead gives a hard upper bound. The cost is shorter words for single-byte text, but correctness matters more here.

The same calculation is copied in SaveDocumentUtils, EudoraUtils and ImporterBase, so all four need the fix. I'll update the comments too, because they still talk about the average. A test should encode a long string of three-byte UTF-8 characters and assert that every encoded-word is at most 75 bytes, and also check that ISO-8859-1 input still yields 46-character chunks.